When a user picks an image from the camera or the album and saving it fails, the game never hears back. It gets neither Enable nor Disable and may wait forever or leave the user-image UI stuck. A failed save should report to the game the same way a cancelled pick does, so it always gets a definite outcome.

UserImageListener handles the camera and album request codes. On a successful pick it tries to save the image. When the save succeeds it sends GameCallback_Enable for GameCallback_UserImage, and a cancelled pick sends GameCallback_Disable. The save sits inside a try block whose FileNotFoundException and IOException handlers only call Log.d. So a failed save ends the result handling without any callback. The class comment even records this gap. The game side then has no signal that the flow is over.

I'll send GameCallback_Disable from each catch in both the camera branch and the album branch, keeping the log messages. Sending Disable reuses the outcome the game already understands from cancellation, so no new callback value is needed. I'll also update the doc comment so it says a cancelled pick or a failed save sends Disable. A test should check that each branch sends exactly one callback: Enable when the save succeeds, and Disable when the pick is cancelled or either exception is thrown.